The location client's lifecycle methods are called `cancel()` and `reset()`. These names hide what they actually do, which is request the last known location and request location updates. Callers in the tracking service read as if they tear down and restart the client. The methods should be named for what they do so the service code is readable and easy to reason about.

In the abstract `XmsVerifier`, `cancel()` and `reset()` sit beside `stop()`. In `FusedLocationUpdater`, `cancel()` wraps a call in a try that routes missing-permission `SecurityException` to the callback. `reset()` also uses a try, relies on start having run first because `mLocationRequest` is lateinit, and uses the calling thread's looper. Judging by its position and the service's fallback path, the call in `cancel()` is probably a last-location fetch. `reset()` is the updates request. So the service's "cancel then reset" when no fresh fix exists really means "fetch the last location, then request updates". The GPS-enabled receiver's `reset()` just re-requests updates. I'll rename the methods to `requestLastLocation()` and `requestLocationUpdates()` in the abstract class and its implementation, rather than only adding comments.

This is a pure rename, so order and behaviour stay the same, and I rewrite the service comment to match. Any other subclasses or callers of `XmsVerifier` need the same rename, and I still need to check for them. Tests should confirm that the stale-fix path calls both methods in order and that the GPS-enabled branch calls only the updates request.